In the update dialog, tapping the confirm button disables it before trying to open the download link. If no app can handle the link, the button stays disabled and the user is stuck with no way to retry. The button should become usable again when opening fails.

Inside `btnConfirm`'s click handler, `DialogUpdateApk` sets `isEnabled = false`, then parses `fileUrl` into a `Uri` and launches a view intent. On success it calls `activity.finish()`. The `ActivityNotFoundException` catch block only has a comment, and the existing comment says outright that nothing re-enables the button. So when no activity can open the link, the dialog stays up with a dead confirm button.

The fix is to set `binding.btnConfirm.isEnabled = true` inside that catch block. I keep the disable-before-launch guard, because it still stops one tap from opening more than one view intent. I re-enable only on failure, not in a finally, since on success the activity is finishing anyway. I also update the comment to match. A test should fake the missing handler and check that the button is enabled again afterward. It should also check that the success path still leaves the button disabled and finishes the activity.